The verification-code input view uses opaque parameter and local names that make it hard to read and to implement against. The public focus callback calls its arguments "b" and "focu", so anyone implementing it has to guess what they mean. Inside the view, names like "finalI", "one", "l1" and "t1" hide their purpose. Give these names that say what they are, so the callback is self-documenting. Behaviour must stay exactly the same.

The OnFocusListener interface declares onFocus(EditText, boolean b, int focu). From the wiring in the setup loop, the boolean is the focus state passed straight through from onFocusChange, and the int is the captured loop index, finalI. So the two arguments are really hasFocus and the box index. I am renaming them in the interface, in the anonymous OnFocusChangeListener, and in the captured local, which becomes boxIndex. TestWatcher's onTextChanged names its third parameter "one". The TextWatcher contract calls that parameter "before", so I use that name. In onLayout, l1 and t1 are the child's left and top coordinates, so childLeft and childTop fit. Both are computed from childHPadding, childWidth and index, and from childVPadding.

Parameter names are not part of a Java method signature. So renaming the interface's parameters does not break existing implementors, and they can keep their own names. I am not renaming the interface or the method itself, because callers reach them by those names. The captured local still has to stay final for the anonymous class, so I keep the modifier. All of this is naming only: the layout arithmetic, the setBg call and the null check on mOnFocusListener keep the same order and expressions. There is no new behaviour to test. It is enough that the project compiles and that the existing focus callback and layout positions stay unchanged.